Several methods in the game code have names that misdescribe what they do. The dialog opened by '#' during a flight asks whether to abort the mission, not about firing. Other helpers build the sky gradient and set which enemy types spawn, not a path and weights. These names should match what the methods do, so the code and its tests read correctly.

In Main, the method that runs when '#' is held during a flight is called confirmFire, but it is the abort-mission confirmation. In the same class, buildPath fills gradientColors for the sky, and setWeights picks enemy types per level. I'm renaming them to confirmAbort, buildGradient and setSpawnTypes. A wrapper or alias would leave the misleading names in place, so I'm doing a plain rename. Call sites and the comment above gradientColors change with them.

Phone is affected in a specific way. waitFor matches method names from a stack trace. The helper scans the trace of the thread running air.Main.run for an air.* method whose name fits a regex. So the regex alternative and Phone.abort's waitFor argument must both become "confirmAbort". If only one is updated, waitFor never sees the dialog. FlightTest's waitFor calls and RulesTest's buildGradient call also change. The existing RulesTest assertions on gradientColors stay as they are and should still pass unchanged.